On the screen where a shopper picks a membership card for a purchase, tapping the "select member card" area does nothing. Shoppers cannot choose which of their cards to use at checkout. Tapping that area should let them pick a card from their list and bring the choice back to the purchase.

In SelectMemberShipCardForPurchaseActivity, the click listener on containerSelectMemberCard has an empty onClick, so the tap is swallowed. The MyCard package already has a ListCardsActivity that lists the customer's cards. The class already refers to a START_ACTIVITY_REQUEST_CARD request code, so the screen probably expects a card to come back as an activity result. The smallest fix is to start ListCardsActivity with startActivityForResult using that request code, and to import it next to RedeemActivity. I won't build a second picker in this screen, because that would duplicate the list the app already has.

I still need to check how ListCardsActivity returns a selection, whether it sets a result and with which extras. I also need to check that this screen's onActivityResult handles START_ACTIVITY_REQUEST_CARD and copes with a cancelled result. A Robolectric test should tap the card container and assert that the next started activity is ListCardsActivity.